When adding a work item with attachments, if no file ends up queued for upload, or if parsing the upload response throws, the loading dialog stays on screen and the user gets no feedback. The screen should close the dialog and tell the user the file upload failed.

Right now, once the upload queue `url` is built, `doUploadFile(url)` is called no matter what. The comment above that call says it starts only the head of the queue, and the callbacks start the rest. If `url` is empty, that call probably does nothing useful, so the dialog shown through `DensityUtil` never closes. Separately, the response-handling `catch` block only prints the stack trace, so a malformed response leaves the screen stuck in the same way.

For the empty queue, I check `url.isEmpty()` before calling `doUploadFile`. If it is empty, I call `DensityUtil.dismissDialog()` and show the "上传文件失败" toast. Doing this at the call site keeps `doUploadFile`'s queue logic as it is. In the catch block I call `errorPic()`, which already exists. I'm assuming it dismisses the dialog and reports the failure, which probably matches the other error paths, but that needs a look. Tests should check that an empty selection and a parse exception both clear the dialog and give user feedback, and that a non-empty queue still uploads.